The companion of UniffiLib exposes names that are unclear and hard to use from Java, such as getINSTANCE$app_release, INSTANCE$delegate and INSTANCE_delegate$lambda$1. Callers and readers need plain, readable names for the lazily loaded library and its loader. The loading behaviour must stay exactly as it is.

The Companion holds a Lazy built with LazyKt.lazy around a ValueProvider. A private loader runs inside a try block that catches any Throwable, including UnsatisfiedLinkError, and yields null when loading fails. loadInstance calls that loader directly, so every call loads again, while the public accessor returns the cached value from the Lazy. The trouble is purely the names: dollar signs and a build-variant suffix on the public getter make it awkward to call and to read. I rename the field to lazyLibrary, the loader to loadLibrary and the getter to getLibrary, and update the doc comment on loadInstance so it points at the new field. I keep the ValueProvider wiring, the cast and the null-on-failure handling untouched.

Because getINSTANCE$app_release is public, every caller of it still needs a look and has to move to getLibrary. Anything that refers to the old field or method names by reflection or by string also needs checking. The private loader and field probably have no outside users. A test should confirm two things: getLibrary returns the same cached instance on repeated calls, and loadInstance still runs a fresh load on each call. Both should still return null when the native library cannot be loaded.